The fragment base class that hosts the Cordova web view ships its own versions of the setup hooks: making the web view and its two clients, building the layout, and handling a page load error. The real host fragment supplies its own, so these fallbacks only add a second, untested path that can quietly drift from the real one. The fragment also keeps stray accessors for its clients, and the JavaScript bridge exposes two forms of the query-string call. The base class should require subclasses to supply this behaviour, and each piece should be reachable in one way only.

Today CordovaFragment is concrete. init() reads config.xml and then calls makeWebView, makeWebViewClient, makeChromeClient and createViews. By default these build a plain CordovaWebView on the activity, clients bound to this fragment, and a RelativeLayout holding the web view with MATCH_PARENT params that goes to setContentView(). onReceivedError loads about:blank and shows an "Application Error" dialog with "OK" that does not exit. AdfPhoneGapFragment is concrete too, so once these are abstract it must provide every one of these. That means the defaults only matter to a subclass that forgets a hook, and such a subclass would silently get a bare web view without the adapter. I would rather the compiler catch that, so I make the class and these five methods abstract. I keep the hooks because init() still depends on them. Marking the defaults deprecated would leave the silent path in place.

While tidying, AdfPhoneGapFragment's "implements CordovaInterface" is redundant, since the base class already implements it. Its getWebViewClient and getWebChromeClient are second routes to state the web view already holds, so I drop them. LogoutTest then reaches the client by casting getWebView() to PhoneGapAdapterWebView and calling its getWebViewClient(). In JavaScriptCallbackInterface, I keep only the callback form of getQueryString. I fold its doc into that form and drop the local null check on webView. That probably assumes webView is always set when the interface is built, which I still need to confirm, along with any page script that calls the no-argument form.

Any other subclass of CordovaFragment, and any test that instantiates it directly, now has to supply all five methods, so I need to search for those. The test should pin down that the client reached through the web view is the one that stores the authentication token after sign-in.